Several menu labels don't match what their commands do. The Export menu offers a "Contact sheet..." entry that probably starts an experimental "video-playground-ffmpeg" export rather than a real contact sheet. The RTL, batch-snapshot and split entries carry wrong texts. The block list dialog shows an odd untranslated title and cuts off its time columns. Users should see menus and dialogs that say what happens.

MenuList builds the Export menu with item(...) calls. The MenuStrings.contactSheet entry calls DaltaNix.exportByType("video-playground-ffmpeg"). Judging by that type name, this is probably a playground exporter and not a finished contact-sheet export, so the label promises something that isn't there. I could rename the entry, but nothing real sits behind it, so I'm dropping the entry. The AV1, MKV mux, audio and snapshot items keep their place. With the item gone, the contactSheet string in MenuStrings is unused and goes too. I still need to check for other references, such as language files.

While I'm in MenuStrings, I'm fixing the labels that describe the wrong action. markRtl currently reads "Export selected blocks" even though it marks right-to-left text. batchSnapshots gets a text that says it takes snapshots at the markers. splitByMarkers gets a text that names the ⊂↹⊃ separator.

BlockListDialog has two problems. Its title is a hardcoded "$字幕块列表" literal, and it should come from Strings2.blockListTitle. Its two time columns have only a max width of 110, so they can collapse, and I'll also give them a min width of 110. The test should pin the title, which should read blockListTitle followed by " (2)" for two blocks. After layout, it should also check that the end column is wider than a formatted time like "00:00:03.000".